The Bedrock player-name test sets the team prefix through the team's setter, which probably reaches into the scoreboard it belongs to. The team here is built with no scoreboard, so setup can break before the name logic runs. The test should supply the prefix without that dependency and keep checking the same name behaviour.

Today the test builds a PlayerTeam named "vb_21" with a null scoreboard and calls setPlayerPrefix with "Steve". It then attaches that team to the PlayerInfo for the "xuid_21" profile. In vanilla the prefix setter probably notifies the owning scoreboard of the change, and with a null scoreboard that likely throws. So the test can fail on setup rather than on what it means to check, which is that the name code reads the prefix through getPlayerPrefix.

I'll make the team an anonymous subclass whose getPlayerPrefix returns Component.literal("Steve"). The name code sees the same value and nothing touches the scoreboard. Building a real Scoreboard to satisfy the setter would pull in more game state than the test needs. The camera-jobs test has the same problem with setHealth on a bare LocalPlayer, so it gets the same treatment: it overrides getHealth and reads from a mutable holder the test can flip. The assertions stay as they are and keep pinning the prefix-based name for "xuid_21" while "Alex" is left alone.